The FAQ/help screen is wired to the wrong resources. Its content view, its top bar, the back button's bitmap and the app-lock promo icon are all looked up through `com.Torvinix.R`, and the IDs used are of the wrong kind: a style is passed as a layout, a view ID as a drawable. The Firebase topic calls also use names (`a`, `b`) that are unclear. The screen should load its own layout, header and images from the app's resources and subscribe to the usage-tip topics through the normal messaging API, so it builds and shows correctly.

Right now `onCreate` calls `setContentView` with `com.Torvinix.R.style.Base_TextAppearance_AppCompat_Medium`, which is a style and not a layout. `onStart` looks up `topBar` through `com.Torvinix.R.id.myLayout` and casts it to `RelativeLayout`, then sets its colour and reads its layout params. The back-button bitmap is decoded from `com.Torvinix.R.id.search_voice_btn`, which is a view ID and not a drawable. `showApplockPromo` sets its icon from `com.Torvinix.R.id.search_badge`. None of these resolve to what each call expects. The activity's other lookups already use the local `R` (`R.id.btnSettingsBack`, `R.string.applock_string`), so these four are the odd ones out.

The fix is to point each call at a resource of the right type in the app's own `R`. That means `R.layout.setting_dialog_layout` for the content view, `R.id.header_setting` for the top bar, `R.drawable.back` for the cached back bitmap and `R.drawable.applock_ad` for the promo icon. I still need to check that `header_setting` in that layout really is a `RelativeLayout`, because the cast and the `getLayoutParams` call depend on it. The decode sits in a try/catch that only logs, so a bad ID there would fail quietly. I also need to remember that `decodeResource` can return null without throwing, and the `WeakReference` may then hold null. The code that reads `cachedBitmap` probably needs a look to be sure it handles that.

For messaging, I'm replacing the unclear `a`/`b` calls on `FirebaseMessaging.getInstance()` with `subscribeToTopic("usage_tips_seen")` and `unsubscribeFromTopic("usage_tips_unseen")`. This matches how `TipsTopicListener` now does it and keeps the same topics. I'm also making `animateClick` package-private. Something else in the package probably needs to call it, and I'll confirm that caller before I drop `private`. `BannerFragment` and `RewardDialog` have the same pattern of style IDs passed as layouts, and they are being moved to local layouts too. Other classes that still reference `com.Torvinix.R` need a look as well.

A test should launch the activity and assert that the content view inflates, and that `R.id.header_setting` is found and gets the `Color.rgb(77, 105, 255)` background. It should check that `showApplockPromo` sets a non-empty drawable on `appIcon`. It should also verify that the usage-tip topic calls go to the subscribe and unsubscribe methods with the same topic strings as before.